Access-bank pointer resolution maps a pointer value one below the access bound into bank 15 SFR space. With a bound of 0x60, the value 0x5F becomes 0xF5F when it should stay at 0x5F. Values below the bound should be left unchanged. Only values at or above the bound should move into bank 15. Otherwise, references to the last general-purpose access-bank byte point at the wrong address.

Today calc_pACCESS_TargetAddress compares parentPtrValue against targetBaseOffset - 1. Anything at or above that adds 0x0f00, and anything below is returned unchanged. The existing comment's example, 0x80 with a bound of 0x61 becoming 0xF80, shows how this came about. The bound was treated as if it were one past the real split, so the minus one shifts the boundary down by a byte. With a bound of 0x60, the value 0x5F is wrongly relocated to 0xF5F. I should compare directly against targetBaseOffset in both branches. I should not patch callers to pass the bound plus one, because targetBaseOffset is naturally the first SFR-mapped offset.

The else-if and the final return are already redundant. I will keep that structure and just fix the comparisons. I will also rewrite the comment so it describes the bound correctly and uses 0x60 in its example. Callers that may have compensated for the old off-by-one probably still need a check. A test should pin down three cases with a bound of 0x60: 0x5F stays 0x5F, 0x60 maps to 0xF60, and 0x80 maps to 0xF80.